The comment and news view models reach the shared server API and the comment-like helper in several different ways: `NNServerApi.Companion.getInstance()`, `NNServerApi.Companion.get()`, `CommentLikeHelper.COMPANION.getInstance()`, `CommentLikeHelper.Companion.getInstance()`, and two different setter names for liked ids. Callers should use one plain static accessor per singleton and one setter, so the code is consistent and keeps building as those classes settle on a single API.

In the selected-comment view model, `loadHotComment` and `loadLikedComments` get the API through `NNServerApi.Companion.getInstance()`. When liked ids arrive, `CommentLikeHelper.COMPANION.getInstance().setLikedIds(arraySet)` runs before `likeStatusLiveData.postValue(true)`. That order matters because observers read the ids when the flag flips, so it has to stay. Other view models use `Companion.getInstance()`, `Companion.get()` or `setLikedCommentIds` for the same two singletons. That points to no single stable entry point, and callers break whenever a companion shape changes.

I'm moving every caller to `NNServerApi.get()` and `CommentLikeHelper.getInstance()` with `setLikedIds`. I'm not keeping the companion paths or adding aliases, because they would keep the drift alive. This has to land together across the related, pic-set, gallery, official, comment-single, base-like and invest view models. The invest dialog's default-method helper is being renamed at the same time. I still need to check that both singleton classes expose these static members.

A test should check two things. First, the hot-comment and liked-comment requests go through the shared API instance. Second, the helper holds the new ids by the time the like-status flag becomes true.